Presenters and controllers declare their createObservable return type as `z`, imported from `j.a`. The name is unclear and hides that the value is a reactive stream. Use-case signatures should name the RxJava `Observable` type directly, so they are readable and match what the repository returns.

Right now AttendanceReportPresenter imports `j.a.z` and declares createObservable as returning `z<BaseEntity<AttendanceReportBean>>`. The body passes the begin time, end time and org from the params to repository.getAttendanceReport, in that order, and returns the result. The same opaque `z` appears across the sibling presenters and controllers: CompassCheckPresenter, RecentCarPresenter, the risk and road controllers, IntegralEntryController and others. I'm replacing the import with `io.reactivex.Observable` and using it in the signature. The body and the argument order stay exactly as they are.

This only compiles if BaseUseCase's abstract createObservable and the repository methods already work in, or are moved to, `io.reactivex.Observable`. That still needs checking. The other overriding classes change with this one, and more files beyond them probably do too. I could have kept a shared alias, but naming the real type is simpler. Behaviour does not change. The most a test can do is confirm the project builds and that the attendance request still sends begin, end and org in that order.